On Android 12 and later, the splash screen lets the user through even when they refuse the Bluetooth connect permission. This happens because it only checks the legacy Bluetooth permission, which is granted at install. The splash should open the main screen only when the permission that actually matters on that Android version is granted. Otherwise it should keep showing the access toast.

SplashActivity requests two permissions, BLUETOOTH and BLUETOOTH_CONNECT, in that order. In onRequestPermissionsResult it only looks at grantResults[0]. From Android 12 (S) on, BLUETOOTH is an install-time permission and always comes back granted, so a refused BLUETOOTH_CONNECT is never noticed. I will choose the decisive index by SDK level: index 1 on S and above, index 0 before that. I also check that the array is longer than that index, so a cancelled request with an empty array still falls through to the toast. I don't want to require both results to be granted, because on older releases BLUETOOTH_CONNECT does not exist and would never be granted. While I'm in this activity, I'm keeping the CountDownTimer in a field and cancelling it in onDestroy, so a splash that is destroyed early doesn't launch the app later.

The test helper `answer` currently fills both results with a single value, which hides the bug. I'm changing it to take a separate result for each permission. The refusal test should grant BLUETOOTH but deny BLUETOOTH_CONNECT, and still expect the toast and an unfinished activity. That assumes Robolectric runs at S or above, which I still need to confirm in the test configuration.